The RLE branch of the Float4 equality dictionary page reader copies rleValuesValue into a local that adds nothing. That makes the hot path slightly harder to read. The same kind of redundant local appears in sibling filtering readers. These should be cleaned up without changing behavior.

In Float4EqFilteringDictionaryPageReader, when the decoder is in MODE_RLE and the filter result byte for rleValuesValue is 1, the code copies rleValuesValue into a final local dictValue. It uses that local only once, to call DictionaryUtils.getDictionaryValueOffset. The offset is then reused for every value in the run. The copy adds nothing, and its trailing comment makes the line awkward. I can pass rleValuesValue straight in and move the comment about looking up the offset once per run onto its own line. Behavior stays identical: the lookup still happens once, before the loop over n.

The sibling readers have the same pattern, so I am inlining them too, and the refactor should stay purely mechanical. Those are the dictasize local, the intermediate reader variable, the mode local in readHeader handling, the decoder local, the ImmutableMap builder, and the constant rangeMinOfs of 0. No logic changes, so existing tests for equality filtering over RLE runs should pass unchanged. The point such a test should pin down is that every value in an accepted run is written from the same dictionary offset, with deltas set per output index.